The update check always tells the server the app is at version code "221" and version name "1.80.1", whatever build is actually installed. Users already on the newest version can therefore be offered an upgrade to the version they already have. The check should report the real installed version, so that a user on the newest build gets no update popup. A test should prove this.

Today UpdateComponentImpl.checkUpdate builds its CheckUpdateBody from hard-coded strings, currentVersionCode "221" and currentVersionName "1.80.1". Whatever the server answers, it answers about that fixed pair, not about the build on the device. As soon as a newer build ships, its users are still reported as 221 and probably get the update popup. Either onShow or onComplete on the callback follows from the server's reply to that fake version.

I plan to read the values at runtime with SystemUtil.getVersionCode and SystemUtil.getVersionName, passing JDApplication.instance as the context, and to turn the code into a string because the body field is a string. Reading BuildConfig constants would also work. Going through the package manager, though, lets Robolectric override the installed versionCode in a test, and I think that is what SystemUtil does, though I still need to confirm it. Two things need a look: how JDApplication.instance behaves under the test runner, and how SystemUtil fails if the package lookup fails.

In DialogChainTest I'll add a test that sets the shadow package info's versionCode to 222, which I take to be the newest version in the test catalogue. It then starts OrderListActivity as host, calls checkUpdate, and idles until a callback fires. The test asserts that the result is "none", meaning onComplete ran with no popup and no failure. If the version were still hard-coded, this would probably come out as "popup".